The test helper that starts a level and sends the agent's message makes every caller pass in the current list of characters, even though that list always belongs to the level under test and the helper can get it for itself. Callers should only need to say whether the arm should end up on or off target. That removes noise and stops a caller from handing over a stale or wrong list.

Right now startAndSend takes a List of Waves.Character and a boolean onTarget. It presses a key, asserts that the level can run, and then draws frames, up to 200, until onTarget(characters) matches the wanted value. Both callers get the list from currentCharacters(). The hit helper even calls currentCharacters() inline as the argument. So the parameter never brings in anything the helper couldn't work out itself, and it is an easy place to slip in a list taken before sketch.currentLevel was switched. I'll drop the parameter and have startAndSend call currentCharacters() as its first statement, before keyPressed, which is the same point where callers read it today.

The lose helper still needs its own copy of characters, because afterwards it asserts that currentCharacters() returns a different object (assertNotSame). So it keeps its local variable, and only the call to startAndSend changes. Because the read still happens before the key press, the order of events does not change. The existing lose and hit tests pin the behaviour: the arm reaches or misses the target, then the status assertions follow.